Parameter and local names in TypeProjection.equals are generic, and the cast local reuses a name that reads like a parameter. That makes the method harder to follow. It should use the same naming as the other equals overrides across the codebase, without any change to behaviour.

TypeProjection.equals takes a parameter called obj. After the instanceof check it casts obj into a local called other, then compares isStar(), getVariance() and getType() against that local. The names are the problem: "obj" says nothing, and a local named "other" collides with the name we are standardising on for the parameter itself. Elsewhere in the project the convention is taking shape: equals parameters become other, and the cast result becomes that. Applying the same rename here keeps the code consistent. It is better than inventing a third scheme or leaving this override as an outlier.

Behaviour must not change. That means the same identity shortcut, the same instanceof guard, and the same three comparisons in the same order. Only names change, so no callers are affected, and any existing equality tests should pass untouched. If I add a test, it should pin down that two projections with equal star flag, variance and type are equal, that a mismatch in any one of them makes them unequal, and that a non-TypeProjection argument gives false.